The version 6 database updater still fetches the smiles component through the ClientCore class-keyed registry. We are moving all component lookups to the Dagger-backed Components accessors. This updater should follow suit so component wiring stays consistent and the old registry lookup can eventually be retired.

UpdaterTo6 recreates the regions tables. It then resets the smiles version to 0 before dropping and recreating the smiles tables, mirroring the version 5 step. Today it gets the SmilesComponent from ClientCore.getInstance().getComponent(SmilesComponent.class). The same lookup is being replaced across the codebase: UpdaterTo5, SmileKeyboard, SmilesTextWatcher, the ads items, and the static get() helpers all now go through Components. I'll do the same here with Components.getSmilesComponent().

That accessor apparently returns something callers must cast to SmilesComponent, since the other call sites cast it. I'll cast the same way rather than change the accessor's return type. That would belong in a separate change touching every caller. The behaviour should stay the same: setNewVersion(0) still runs before dropSmilesTableSileQuietly and SmilesDB.createTables.

One thing still needs a look. A database upgrade can run early, so I should check that the Dagger graph behind Components is built by then, just as ClientCore's registry had to be. The ClientCore import is probably unused now, but I'll leave it alone. A test should run an upgrade to version 6 and assert that the smiles version is 0 and the smiles tables exist.